When a weather entry has no matching icon, the schedule list's weather slot keeps whatever icon was there before. Because rows are reused while scrolling, a day can end up showing another day's weather icon. Unknown icons should show a plain white background instead.

In getChildView-style binding, the adapter looks up an icon id with WeatherMap.getWearthIconId for both weatherIcon1 and weatherIcon2. It calls setBackgroundResource only when the id is positive. Otherwise it does nothing, and the existing comment even says the background is left as it was. Since mHolder is a recycled holder, the view probably still carries the background from the row it was last bound to. So a stale icon leaks into a row whose weather has no icon.

I want to add an else branch for both icons that resets the background to opaque white, 0xFFFFFFFF. I'm assuming that matches the layout's default, which I should confirm in the XML. I'll also update the comment. Resetting with null would instead expose whatever sits behind the view, so an explicit colour is closer to the layout's look. The null-weather else paths are untouched here and still need a look to see whether they hide the layout. A test should bind a row with a known icon, then rebind the same holder with an unknown icon, and check that the background is white.